The image menu listeners start the gallery and camera activities with bare numeric request codes (127, 128, 129) copied between screens. These must match what the crop result handling expects, so drift breaks photo picking. Each screen should keep its current gallery and camera behaviour.

In this listener, the gallery item calls refreshUri on the crop params, builds the gallery intent and starts it with 127. The camera item does the same with 128. Both paths still return false. The other menu listeners repeat this with their own literals. Some use 127 for the gallery and others use 129, which is hard to audit. The crop result handling probably switches on these codes, so a mistyped literal would quietly drop the result. I want the codes to come from CropHelper, next to the intent builders.

I plan to keep each screen's current code rather than merge all gallery calls onto one value. 127 maps to CropHelper.REQUEST_CROP and 128 to REQUEST_CAMERA. 129, used in EditClinic, Certificate and UploadLicense, maps to REQUEST_PICK. A screen's onActivityResult or CropHelper's handler may treat crop and pick results differently, so changing a value could change behaviour. I still need to check that these constants exist in CropHelper with exactly those numbers, and that any result handlers comparing against the old literals are updated too. A test should check that each listener launches the gallery and camera intents with the codes its result handler accepts.